The board's auto-scroll is suspended while the user touches it, but the owner's state flag is named for touching alone. Other reasons to halt scrolling probably need that same state. I want one clearly named paused state, so every halt and resume stays consistent.

Right now onInterceptTouchEvent sets owner.isTouching to true and calls stopAutoScroll on ACTION_DOWN. On ACTION_CANCEL it sets the flag back to false and calls startAutoScroll. The comment says a cancel also resumes, so an interrupted gesture does not leave scrolling stopped. The flag really records whether auto-scroll is suspended, not whether a finger is down. Code that wants to hold scrolling for some other reason probably has to either abuse "isTouching" or keep its own flag. Two flags could disagree about whether the scroller should be running.

I'll rename the field on the owner to isPaused and write it here in the same places. The stop and start calls stay as they are. The field's declaration and every other reader or writer live elsewhere, so those need the same rename, and I still need to check them. A test should cover two things. After ACTION_DOWN, isPaused is true and auto-scroll is stopped. After ACTION_CANCEL, isPaused is false and auto-scroll is running again.